The editor's More menu has an "Apply from previous" item, but choosing it shows nothing. Users who edit a series of similar photos want to carry the settings of the photo they edited before onto the open one. They want a sheet that previews the result, lets them pick which setting groups to copy, and applies those on OK. Cancel should close the sheet without changing anything.

The editor composable already builds the More menu through OptionsMenu and passes it a previousOpen state cell. One of the menu's entries sets that cell, but nothing after the menu reads it, so tapping "Apply from previous" does nothing visible. The fix is to read previousOpen right after the menu. While it is true, I cast viewModel to LibraryViewModel and ask it for the previous-settings thumbnail through loadPreviousThumbnail(session). When a bitmap has arrived, I show it as an Image node with content description "Previous settings". Under it I reuse PresetUi.presetSettingsDialog, titled "Apply from previous" and seeded with AdjustmentSets.DEFAULTS. I reuse the preset dialog because it already provides the setting-group checkboxes and the OK/Cancel flow. Cancel sets the cell false, and OK goes to ApplyPreviousConfirm, which runs develop.applyPrevious with the checked groups.

The thumbnail must render only once per opening, not on every recomposition. loadPreviousThumbnail checks previousThumbnailFor against the session before starting a render. So in the closed branch I reset previousThumbnailFor to null, and the next opening fetches a fresh preview. Each branch gets its own replace-group key so the two layouts stay separate. A test should open one photo, set its exposure, and move to a second photo. It should then open Apply from previous, check that the preview image appears, press OK, and confirm the exposure matches and the undo label reads "Apply from Previous".